Server result codes are compared as bare string literals across the activities. The publication detail screen, for example, checks getResultData() against "1" both when recommending to a friend and after a purchase, before opening the library. These magic strings are scattered, easy to mistype, and say nothing about their meaning. All such checks should refer to one shared, named definition of each result code.

In the publication detail activity, two places decide success by calling insertModel.getResultData().equals("1"). One is the recommend-to-friend response handler, which shows recommendToFriendSuccessMessage. The other is the callback inside the process handler: after a successful insert it shows the message from getMessageFromResultCode(), and if the data is "1" it starts LibraryActivity. The same "1" literal is repeated in the settings, register and comment screens, and Utility maps a long list of numeric codes to Turkish messages. Because the meaning lives only in the literals, the code is fragile. Refactoring these checks onto named values in the shared Constants entity class makes it clear that "1" means success, and it keeps the message mapping and the branch checks in agreement.

The value must stay the string "1", so that equals() on the result data behaves exactly as it does now. I only need to import Constants and swap the literal. There is no logic change. Null result data still throws as it does today. I do not add a new enum because the result data is parsed as a string. For tests, a result of "1" should still show the toast and open the library, and any other code should still show the toast but not open the library.